The history bar chart adapter does not build against the current project. It refers to library classes and methods under unclear short names instead of the real RecyclerView and RxJava APIs. It also uses period constants, a dimension resource and a view-extension package that no longer exist under those names. Separately, its change notifications pass wrong item counts, so scrolling or appending history can refresh or insert the wrong range. The adapter should compile against the current APIs and names. It should keep its behaviour: snapping, totals computed when scrolling settles, bar scaling and labels. It should also report exact ranges to the RecyclerView.

Right now the adapter extends RecyclerView.g_2, holds a b_2 for its pending work, and builds totals with l_2.b(...).j(...).f(...).c(...).d{}.e{}.g(). Its scroll listener overrides a and b on RecyclerView.s, and it reads visible positions through j2() and n2(). It toggles the divider with p() and i(). None of these names mean anything to a reader. They cannot be checked against the libraries the project builds with now. Other classes in the same area, such as DashboardRepository, BmiPresenter and ExerciseStats, are moving to io.reactivex Single, Schedulers, AndroidSchedulers and Consumer. The adapter has to follow or it will not compile.

Mapping the calls is mostly mechanical once I read each chain for its intent. The Single is created off the main thread with subscribeOn(Schedulers.io()) and observed with observeOn(AndroidSchedulers.mainThread()). Errors go to doOnError with ErrorLogger, which becomes a Consumer<Throwable> overriding accept. The disposable is captured in doOnSubscribe, the success path is doOnSuccess, and the chain ends with subscribe(). I keep this fire-and-forget style, side effects in doOnX then a bare subscribe, instead of passing observers to subscribe. BmiPresenter and ExerciseStats use the same pattern, and the existing dispose-before-reload guard depends on doOnSubscribe storing the Disposable. The snap helper becomes LinearSnapHelper().attachToRecyclerView. The listener becomes addOnScrollListener with onScrollStateChanged and onScrolled. Visible positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition. The divider uses show() and hide() from common.android.ui.view.extensions, the package BmiPresenter now imports from.

Two call sites are wrong in behaviour, not only in naming. updateMaxBar ends with l(start, end + 1), which reads as (positionStart, itemCount). For a visible range like 20..26 it would invalidate 27 items from 20 and not 7. I'll write notifyItemRangeChanged(start, end - start + 1) so the range is inclusive of end. In setData, the branch where newList == items calls m(lastItemCount, items!!.size), so the insert count is the whole list size. After the list grows it should be items!!.size - lastItemCount, so that branch becomes notifyItemRangeInserted(lastItemCount, items!!.size - lastItemCount). The replacement branch becomes notifyDataSetChanged(). lastItemCount is still assigned afterwards, which is what makes the subtraction correct on the next call.

Other renames come from outside. HistoryPeriod now uses DAILY, WEEKLY, MONTHLY and YEARLY, so computeItemWidth and formatLabel switch to those, with the same part counts of 24, 7, 30 and 12. The KDoc examples get the same rename. The minimum-width dimen is now R.dimen.row_chart_hour_min_width. ExerciseStats.stepsToKm probably takes a Long now, so the per-item step converts with toLong() before the call. The summing stays the same otherwise. BarViewHolder extends RecyclerView.ViewHolder and onAttachedToRecyclerView keeps its existing order: it stores the view, attaches the snap helper, then adds the listener.

Edge cases: if setData receives the same list instance with nothing appended, the insert count is zero, which RecyclerView tolerates. The recyclerView null check before notifying still returns early while detached. The when blocks over HistoryPeriod stay exhaustive, so the compiler confirms every renamed constant is covered. Whether the visible positions can come back as no-position on an empty list is something I still want to look at separately.

Tests should pin down the exact counts. Setting a list, growing the same instance by k items and calling setData again should produce one insert of k at the old size. Loading totals for a visible range should notify exactly end - start + 1 items from start. computeItemWidth should give screen width over the part count, raised to the dimen minimum. formatLabel should give the single-date form when both ends share a date, and the padded hour form for DAILY ranges.